The platinum armor config loader only works when the client is present, because it finds the game folder through the Minecraft client instance. On a dedicated server there is no client, so locating the config fails. Separately, a malformed or incomplete config file (bad JSON, or a missing key) throws instead of being tolerated. The loader should find its config on both sides and survive bad config contents.

Right now ConfigFileSystemProcedure builds the config path from class_310.method_1551().field_1697, the client singleton's game directory, then appends "/config/winddogbridge.json". That ties a common-side procedure to a client-only class, which is probably why it breaks on servers. FabricLoader.getInstance().getGameDir() gives the same game folder on either side, so I'll use that rather than guarding the client call by environment. The other problem is the read path: only IOException is caught, so Gson throws a parse exception on malformed JSON, and a missing "Should Platinum Armor Be Powerful" key makes get return null, so getAsBoolean throws. Broadening the catch to Exception covers both and simply logs the stack trace. I'll also drop the comment that described the old narrow catch.

The test currently points the client's field_1697 at its temp gameDir before initializing. That has to move to FabricLoader's gameDir instead, so the test controls whatever the procedure now reads. The file-watch test should then go beyond the valid true/false contents: write "{" to cover a parse failure and "{}" to cover the missing key, calling join() after each so the reload actually runs. That way both inputs go through the loader without an uncaught exception breaking the test.